The implementations of ITableViewContainer each name the same method parameters differently, and many of those names are wrong. In the empty adapter, showRabbit's first int is called seatNumber, although it is a rabbit value. showRabbitDiamond takes width and height. setCommunityCards takes "revertCards" and "dealerAniamtion". Anyone reading an override gets a wrong idea of what the caller passes. That is risky because showRabbit and broadcastShowRabbit have the same int, long shape and are easy to mix up. Every implementation should use the interface's meaning and names: cards, cardType, animate, newCards, rabbitValue, gameId, ritTriggered, seatNo and viewableCount.

Today TableViewContainerAdapter overrides setCommunityCards, setRitCommunityCards, setRabbitCommunityCards, showRabbit, showRabbitDiamond and broadcastShowRabbit with empty bodies. Its parameter names describe something else. The community-card methods call the byte "round" and the flags "revertCards", "noCommunityCard" and "showRevertedCardsOnly". The rabbit int and long are called "animationDelay" and "dealerAniamtion". showRabbit takes (seatNumber, rabbitCards), and showRabbitDiamond takes (show, width, height, rabbitCards). The threader and the other containers each use their own invented names, such as pokerRound, particpantId, boost, amount and skippedCardChain. The cause is that nobody ever held the overrides to one vocabulary. The interface's own javadoc is being rewritten to say the int and long are rabbitValue and gameId, set for rabbit cards and -1 otherwise.

I rename the parameters in every implementation so they match the interface: cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered. showRabbit takes (rabbitValue, gameId), showRabbitDiamond takes (show, viewableCount, rabbitValue, gameId), and broadcastShowRabbit takes (seatNo, gameId). That last one stays a seat number on purpose, which the threader's comment calls out against showRabbit. I could split the two rabbit methods into distinct types so they cannot be mixed up. That would change every call site, though, and the aim here is readability only. A pure rename leaves the signatures' types unchanged, so callers are untouched. The threader must forward the renamed arguments in the same order, and doc comments that mention the old names should be brought in line. In the adapter this includes the broadcastShowRabbit note, which I reword to say both methods ignore their arguments.

Behaviour should not move at all. The adapter bodies stay empty and the threader still forwards the same values in the same positions. So no new behavioural test is needed. The check is that everything compiles against the interface, and that the threader's forwarding order for the seven-argument setCommunityCards still matches the delegate's parameter order.